The ad model's field names don't match what the fields hold. The logo URL sits in `landingUrl`, the title in `clickUrl`, the summary in `showUrl`, and the ad id in `type`. Call sites read wrong-sounding getters, which invites mistakes. The fields should be named for what they actually carry.

Right now `AdData` exposes fields like `title`, `type`, `count`, `desc`, `iconUrl`, `landingUrl`, `clickUrl` and `showUrl`. The comment in `RecomListActivity` even admits the ad "URLs" are stuffed into cover, title and desc. `getLandingUrl()` is loaded into Glide as the logo, `getClickUrl()` becomes the title text, `getShowUrl()` the description, and `getType()` is passed to `reportExposure` as the ad position. In the banner path, `getCount() == 11` decides web vs app ad, and `getDesc()` is the download link. Nothing is functionally broken, but every reader has to know the mapping. So I'm renaming to `logoUrl`, `appBrief`, `appSummary`, `adId`, `adType`, `appName` and so on, and keeping the values.

Behaviour must stay identical, so each call site has to swap getters one-for-one. That covers this activity, `BookSortFragment`, `RankingContentFragment`, `BannerAdManager` and `BookDetailActivity`. The mapping in `BaseAdManager` that fills the fields also needs a look to keep the same sources. A test should check that a mapped ad renders the same logo, title, summary and reported id as before.